The class comment on this stock and futures order-entry test still opens with "Job 5 (issue 9)" and refers to "(issue 26)" for the certificate download. Those tracker references mean nothing to someone reading the code. The comment should describe the scenario on its own.

The Javadoc above the test class walks through the scenario step by step. Stock order entry stops at the certificate check. The broker login and the certificate download follow, then the classic order entry, where a stock order reaches the broker with codes 70/73, and the classic futures entry, where a futures order reaches it with 42. The futures query then lists the order (35) and reduces it (44). The comment opens with "Job 5 (issue 9):" and tags the certificate download with "(issue 26)". These labels tie the text to a tracker and a job numbering, and they add nothing to what the test checks. They are also likely to go stale.

I will drop both references and re-wrap the first two sentences so they read naturally. The rest of the comment stays word for word, including the broker codes, since they are concrete protocol message numbers the test exercises and not external ids. Behaviour does not change, so no test needs adjusting. Similar job or issue labels in other test comments probably need the same cleanup, and that still needs a look.